IncidentTimingService still depends on the old SettingsProvider, EventFactory and LinkData types. The rest of guidance is moving off these: settings, voice-announcement creation and incident link data now come through different types. Because of this, the service and its injection factory no longer line up with what the providers hand out or with what Incident exposes for link data. The service should use the current settings and announcement types and read link data in the current form. Incident announcements must behave as before, including the quiet/map-style pre-roll path and the labeled-message path.

Today the service keeps two SettingsProvider fields (configProvider and remoteConfigProvider) and an EventFactory called eventFactory, all passed in through the constructor. IncidentTimingServiceFactory fills them by casting providerD, providerE and providerG to those types. When an announcement is built and neither mapStyleEnabled nor quiet holds, the code gets a LinkData from incident.getLinkData(). It then parses it with LinkData.parseFrom, using the LabeledMessage default instance as descriptor and a message type taken from descriptor.cD(7, null). If the resulting LabeledMessage is non-null, it hands it to eventFactory.create.

The need comes from the types around the service moving. Settings now live behind SettingsHolder in app.settings, and announcement creation sits behind VoiceAnnouncementFactory in app.announce. Incident's link data probably now comes back as a SerializableProto and not a LinkData, so the local variable and the parse call have to follow. I will keep the field and parameter names (configProvider, remoteConfigProvider, eventFactory) so the constructor order and the factory's argument order stay the same. Only the declared types and the casts change. Renaming eventFactory to match its new type is tempting, but it would widen the change for no behavioural gain.

For parsing, I switch to SerializableProto.unwrapOrDefault with the same messageType and descriptor arguments. Its name suggests it falls back to a default when the data cannot be unwrapped, but I still need to check whether it can return null or throw. I am keeping the null check on labeledMessage either way, so a missing result still leaves voiceAnnouncement unset rather than crashing. The comment about parsing as a LabeledMessage stays true. The PREROLL_SOUND_ONLY branch is untouched.

Alongside this, IncidentTimingServiceFactory must cast to SettingsHolder and VoiceAnnouncementFactory, and whatever binds providerD, providerE and providerG has to supply those types. Any other callers of the constructor need a look. A test should build the service through the factory. It should check that a quiet incident still yields the pre-roll-only announcement. It should also check that an incident with valid labeled link data reaches eventFactory.create with DimenIds.ID and -1. Empty or absent link data should be covered too.